On the home screen, the media controls bound to the main player have no way to go full screen. Tapping full screen should switch the player into full-screen mode by rotating the device orientation, so users can watch the main stream properly.

Home finishes inflating its children and then hands the main player's inner TextureViewPlayer to MediaControls. That gives the controls playback, but nothing tells them how to enter or leave full screen. So the full-screen action probably does nothing on this screen. MediaControls seems to expect a pluggable provider for that behaviour. The natural place to supply it is right after setPlayer, where the controls are already being wired. Switching orientation fits a phone TV app better than resizing layouts inside Home. Building the provider from getContext() keeps Home from knowing how orientation is changed.

I still need to check a few things. Does the provider need an Activity context to request orientation, and does getContext() here actually give one? I also need to confirm that MediaControls tolerates being configured in this order. A test should pin down that the controls on Home receive a provider, and that tapping full screen requests landscape and then restores portrait.